Toasts across the app are built into a throwaway local variable and then shown on the next line. The wrong-code message in the login flow is one example. Each of these should become a single chained make-and-show call. That keeps the code consistent and removes variables that serve no purpose.

In the login flow's else branch, the handler builds a Toast for the "验证码错误" message with the application context and LENGTH_SHORT. It stores the Toast in a local named toast and immediately calls show. The same two-step pattern appears in the non-override listener, in AccidentFragment$11, and in both MainActivity$9 variants. Nothing else reads the variable, so chaining show onto makeText is equivalent. Context, text, duration and the order of the surrounding calls stay the same. In MainActivity$9 the toast is still queued before access$500.

I'm keeping the change purely mechanical. I'm not moving the text into a helper or switching contexts, because that would change behaviour this cleanup shouldn't touch. The override copy has to match its listener, or the two paths drift apart. The fragment-to-activity lookup chain stays as it is. A test only needs to pin that a non-"1" status still shows the same short toast and stores no token.